In the recommended-live list adapter, the code that formats a live session's time range keeps the end time's date part in a one-letter variable named `l`, which is easy to misread as the digit 1. Give it a clear name so the date comparison is easier to follow. Displayed text must not change.

When building the row, the adapter takes the end time from `recommendLive.getEndTime()` and cuts the first 10 characters into `l`. That is the date portion. If the start string contains it, the label shows `Utils.getTime(l)` once, then both clock times from characters 10–15. Otherwise it shows the first 16 characters of both times. The logic is fine. The problem is that `l` looks like `1` next to `substring(0, 10)`, and it says nothing about holding the end date. I'll rename it to `endDate` everywhere it is used: its declaration, the `contains` check and the `Utils.getTime` call.

This is a rename only, so I'll leave behaviour alone. That includes the existing throw on strings shorter than 16 characters, which the comment already describes. Other files are getting similar local renames at the same time, and none of them touch this code. A test only needs to confirm that the rendered text matches the current output in both cases: same date, and different dates.